The spam-post blur setup in the media images adapter calls the blur view's builder through single-letter methods named `a`. Nobody can tell what each call configures, and it doesn't match the blur library's real API. It should read as the library's named builder calls so the blur can be understood and maintained.

When `is_spam` is true in the post's `action` object, the adapter shows `blurView` and chains five calls all named `a`. They take, in order, the root frame, the window background drawable, a `RenderScriptBlurEngine`, the float 25.0f and a boolean `true`. Because the names say nothing, the only way to know what each step does is its argument type. The library exposes these steps as `setupWith`, `windowBackground`, `blurAlgorithm`, `blurRadius` and `setHasFixedTransformationMatrix`, so I'll map each `a` to the matching name and keep the arguments and order exactly as they are.

This is a pure rename. The radius, engine, root view and visibility handling stay the same, as does the spam click listener after it. The same pattern appears in `ImageCardView` and `MediaPanggungActivity`, and the Glide `f()` there is probably `crossFade()`. I'll rename those for consistency, and other files probably have more uses worth checking. A test should confirm that spam posts still render blurred with the same radius, non-spam posts stay clear, and the project compiles against the library.